In the estimate discount sheet, when a global tax is applied, the total tax saved with the estimate is the subtotal and not the calculated tax. The global tax list also loses its subtotal-based amounts. Saving should send the tax total the user actually sees.

Right now the save path puts estimateDetails.getSubtotal() into "total_tax". That is the wrong figure: the server stores the subtotal as the tax. Separately, after setupTaxList(taxes, subTotal) builds and installs taxAdapter, the code replaces it with a new TaxAdapter2(context, taxes). That new adapter is built without a subtotal or callback, so tax amounts probably can't be computed or pushed back to update the totals view. The existing comment even notes this.

I'll keep the adapter that setupTaxList installed by setting taxAdapter again. Removing that setAdapter line would also work, but I'll keep the explicit call and fix the comment. For the payload I'll read mBinding.totalTaxView's text with "$" stripped and trimmed, so the saved value matches what is on screen. The cost is that this depends on the view's formatting, including any other currency symbols or thousands separators. A test should check that total_tax equals the displayed tax, not the subtotal, and that the rows in the tax list show computed amounts.